Chat messages saved in the local history are sometimes unreadable after the app restarts. When the database encryption key is not kept in the device key store, each new process seems to start with a different key, so text written in one run no longer decrypts in the next and past conversations show garbage or go missing. A stored message must read back exactly as it was written, across restarts, whether or not the key store is in use.

In DbEncryptionKeyHelper the init path loads the saved key and the key store entry, then regenerates and stores a fresh key whenever dbEncryptionKey or keyEntry is null. But keyEntry is null whenever the key store was never used for this key, which the "dbEncryptionUsesKeyStore" preference records. So on that path every new helper instance throws away a perfectly good plain saved key and makes a new one. Anything encrypted earlier then cannot be decrypted. The flag is only read later, in the else branch, so the null check cannot take it into account.

I'll read the flag first and treat a missing keyEntry as a reason to regenerate only when the flag says the key store was used. I won't drop the keyEntry check altogether, because when the flag is set, a missing entry really does mean the saved key cannot be unwrapped. A related case is decryptDbKey returning null while the flag is set. Today that leaves a null key, so I'll generate and store a new one there too. Older data is probably lost in that case either way, but the helper stays usable.

The test should simulate a restart. It clears Infra's private dbEncryptionKeyHelper by reflection, encrypts a string with DbEncryption under VERSION_1, and checks the stored form differs from the plain text. Then it clears the helper again and checks that decrypt gives back the original. Under Robolectric the key store is probably unavailable, so the test exercises the non-key-store path.